In UpgradeMenu, the row of five item-slot icons and their amount labels is held in fields called levelButtons and levelLabels, and refreshed by a method called refreshLevel. Nothing in this code has to do with levels. These widgets show item slots: the icon for each slot's item and its count, with a comment already calling them "item slot icons and amounts." The mismatch misleads anyone reading the swap/run logic or the menu-building code. Please rename these so the names say they are slots. Menu behavior must not change at all.

Right now UpgradeMenu keeps two arrays, levelButtons (IconWidget) and levelLabels (TextItem), and a private method refreshLevel(int slot, boolean selectable). The method skips slot 4 unless owner.stats.values[33] is at least 5. It picks an image and amount text for the slot, using -2000 - itemId for the image when there is an item. It then either updates the existing widget and label or creates new ones at x = 3 + 21 * slot. The menu builder fills buttons[25..29] with the icons and, when menuKind > 8, buttons[30..34] with the labels. The selection handler calls refreshLevel after swapping two slots via putSlot, or after running a Duel in a slot. Every use is about item slots, and the comment above the method says so too.

The problem is only in the names. "Level" suggests something to do with character or upgrade levels, which in an upgrade menu is a believable but wrong guess. I'll rename the pair of arrays to slotButtons and slotLabels and the method to refreshSlot. The parameter is already called slot, and the index comments already say "slots" and "their amounts," so these names fit what is there. I could have picked something like itemButtons, but "slot" matches owner.getSlot/putSlot and the local variables slot1/slot2. That keeps the vocabulary consistent across the file.

Everything is private to this class, so the rename should be self-contained. It touches the field declarations, the constructor's null-initialization, the body of refreshSlot, the three call sites in the selection handler, the allocation and fill loop in the menu setup, and the cleanup path that nulls the fields before centering the board on the selected unit. I should still search the project for any reflective or string-based reference to these names, though that's unlikely for private fields. No logic should change. That includes the guard on slot 4, the listener choice based on selectable, the `(mode != 1) ? 1 : 0` argument, the label centering using UiGraphics.measureText, and the menuKind thresholds.

Edge cases stay exactly as they are. Slot 4 can remain null when the stat is below 5, and buttons[29] and buttons[34] then get null, as before. The arrays are still allocated with length 5 whether or not menuKind > 7.

Since this is a pure rename, a test doesn't need new assertions. It should pin down the existing behavior. Opening the menu with menuKind above 7 should populate buttons 25–29. Buttons 30–34 should be populated only when menuKind exceeds 8. Selecting and swapping two slots should refresh both icons and labels with the swapped item images and amounts. A compile across the project is the main check that no reference was missed.